When the app comes back to the foreground, it always launches the splash screen to reconnect. That happens even on screens before log-in, such as forgot-password, where there is no session to resume. It also happens after the idle timer has already ended the session. The splash should run only when there is a live session to resume. Otherwise the current screen should stay put, or the session-expired flow should carry on to log-in.

Right now, onStart in MainActivity sets the tracker's startCallback. When the app returns, that callback cancels the idle timer and starts SplashActivity unless the activity is only changing configuration. It never checks whether there is anything to reconnect. On a pre-login screen like ForgetPasswordActivity, going home and back pulls the user into the splash for no reason. After handleTimeout, the session is over and the user should reach LoginActivity through the "Session Expired" dialog. A splash starting on top of that would resume a session that should be dead. I'll gate the restart on WebSocketManager.logonData being non-null, since logon data is what marks a session that can be resumed.

For the timeout case to work, the logon data has to be gone by the time the app comes back. So handleTimeout will call WebSocketManager.reset() before showing the message, clearing state and logon data. I still need to check that reset clears logonData. The stopCallback stays unchanged. Tests should pin down two things. In the dashboard timeout test, coming back starts no activity before the dialog's OK. In the pre-login forget-password screen, coming back starts nothing and the screen isn't finishing.